The "switch_system" LiveDataBus event key is typed out as a bare string literal in many screens, including MainNavigationFragment, ChartActivity, the chart fragments and the list pages. A typo in any one copy would quietly stop that screen from reacting to a system switch. The key should be defined once and shared by all of them.

Today every subscriber calls LiveDataBus.get().with("switch_system", LoginVo.class) and observes with its own lifecycle. MainNavigationFragment, for example, assigns the new LoginVo to mainOrderViewModel.loginVo and rebinds. The bus matches channels only by string. A misspelled key still compiles and produces a silent, separate channel. Nothing ties the subscribers to the publisher except that they happen to repeat the same literal. The fix I want is one named constant, SWITCH_SYSTEM, in a BusConstant class in the app's base package, which every observer and the poster refer to. An enum or typed channel would also work, but with() takes a String, so a plain String constant fits without touching LiveDataBus.

The value has to stay exactly "switch_system". Otherwise the publisher and any remaining literal stop matching. Each observer's behavior and its lifecycle owner stay the same. I still need to find the place that posts the event, probably the system-switch screen, and switch it to the constant too. I should also search for any other literal occurrences. A test should check that posting on BusConstant.SWITCH_SYSTEM still reaches these observers.